Clean up the genre loader's result handling so the intent is obvious. Today the empty-genre hint is read from static strings named tagsTitle and tagsMessage, which do not say what they hold, and the post-load branch is hard to follow. Behaviour should stay the same: an empty genre list still empties the view and shows the "no genres" toast.

In GenreLoadTask.onPostExecute I push the loaded genres into the adapter whenever the adapter reference is alive and genres is non-null, so an empty result clears the list. Then a try block checks "genres == null || size > 0". That branch only assigns the fragment to an unused local. The else branch, which runs on a non-null empty list, shows a toast using MainActivity.tagsTitle and tagsMessage, with a bare 0 as the duration. Nothing is wrong at runtime, but the code reads backwards and the names mislead.

I'm flipping the condition to "genres != null && size == 0", which covers exactly the same cases, and dropping the dead fragment local. I'm also passing Toast.LENGTH_SHORT instead of 0, since they are equal. I'm splitting the chained adapter assignment into two statements and dropping the Void cast in the super call. The statics get renamed to noGenresTitle and noGenresMessage. That means MainActivity's onCreate assignments and the LibraryTabsTest assertion must follow. That test should still pin down that an empty genre list yields a toast whose text contains the no-genres message.